The daily training repository no longer builds against the modules around it. The game builder has moved into the coordinator package with a new interface. The analytics manager now takes tracked events. The stored daily record keeps its "started" flag as an integer and no longer offers Kotlin-style named copies. The user repository and the training flow also need direct access to the record storage and to rebuilding today's training from a stored record. Daily training (creating it, starting rounds, completing them, firing the half-way, completion and onboarding events) should keep working exactly as before on the updated APIs.

Today `SolsaLinRepository` loads or creates today's `SolsaLinInfo` through `SolsaLinDao`. `completeTraining` bumps `completedTrainings` and adds to `score`, saves the record, fires an analytics event at 3 completions and at `trainingCount`, and then rebuilds the `SolsaLin`. `getCoordinator` marks the record as started the first time and fires the onboarding event. `restoreSolsaLin` reseeds `Random` from the stored seed so the same rounds come back on every call that day. All of this is written against `app.games.GameBuilder` (`build`, `createState`), `trackEvent(... .toTrackingEvent())`, a Boolean `hasStarted`, and named-argument `copy` calls. Those no longer match what the rest of the code exposes.

The builder now lives in `game.coordinator`, with `resolve(kind, random)` and `mode()`. So I switch the import, call `resolve` in `getCoordinator`, and call `mode()` for each `DailyRound`, which now carries a `GameMode`. The analytics manager takes a `TrackedEvent` through `track`. The events are reached as `INSTANCE` singletons and converted with `toTrackedEvent()`. The null check on the manager, held in `f0_2.M` (an unclear name I leave alone), stays as it is, and so does its error message.

The record type is the awkward part. `hasStarted` is now an int. A `SolsaLinHasStartedMigration` adds that column as NOT NULL DEFAULT 0 when going from schema version 1 to 2, so rows that already exist read as not started. My test therefore becomes `it.hasStarted == 0`. I write the new value as 1. Copying goes through a static `SolsaLinInfo.copy(source, completedTrainings, score, hasStarted, mask)`, where a set bit keeps the stored field. With the fields ordered date, completed, count, seed, score, skills, started, the mask 0x6D clears exactly the completed and score bits, so only those two take new values. I add a comment saying the other fields are kept. The mask 0x3F clears only the started bit. I could hand-build a fresh `SolsaLinInfo` with the positional constructor instead, but that repeats every field and invites mistakes. The masked copy states the intent more tightly. New records use the positional constructor in the same order as before: count 5, score 0, not started.

Visibility also has to change. `UserRepositoryImpl` reads `trainingRepository.trainingStorage.observeByDate(now)`, so `trainingStorage` can no longer be private. `restoreSolsaLin` becomes public as well, probably because `TrainingMapFlow` now builds `SolsaLin` values from the observed records. That still needs a look on its side.

Edge cases: in `completeTraining` the record is saved before the analytics lookup, so a missing manager still leaves the progress stored. I keep that order. The `when` checks 3 before `trainingCount`. With the count fixed at 5 both events can fire, but a count of 3 would only ever fire the half-way event. That behaviour doesn't change here. The seed fold over the date and skill ordinals stays as it is, so existing records reproduce the same rounds. The onboarding event must fire only while `hasStarted` is 0. After the first insert writes 1, later calls on the same day must skip it.

Tests should pin down several things. After `completeTraining`, the count is incremented and the score summed, while date, count, seed, skills and the started flag are unchanged. `getCoordinator` writes `hasStarted = 1` and fires onboarding exactly once per daily record. Events are tracked at completions 3 and 5. `restoreSolsaLin` returns identical round lists for the same stored seed. The builder's `resolve` receives the round's game type.